The gift wall layout's private view-lookup and setup helpers share generic names that probably collide with lifecycle hooks on the shared MVP base layout. A same-named private method cannot override those hooks and can block the build or cause confusion about which runs. The helpers should get names specific to this layout, with unchanged behaviour.

Right now the constructor calls super and then a private findViews, which looks up gift_wall_recycle and rl_empty, sets the empty view to NO_DATA, and calls a private setupViews that begins with setupRecycler. The comment notes that findViews dereferences what it finds, so the content layout must exist once the super constructor returns. The names are generic, and MVPBaseLinearLayout probably declares or is about to declare methods with the same signatures. A private method here cannot override an inherited non-private one with the same signature; Java rejects that as weakening access. If the base calls a hook from its own constructor, the two also become hard to tell apart.

I could turn these into overrides of base hooks, but the base constructor would then call them before this class's fields are ready, so I'd rather keep them private and rename them findWallViews and setupWallViews. The call order stays the same: the constructor calls findWallViews, which calls setupWallViews. I also need to update the comment in the constructor and the one in the empty-list branch that refers to the NO_DATA status. A test should inflate the layout and check that a null or empty list hides recyclerView, shows emptyView with NO_DATA, and that nothing throws during construction.